The daily review count shown on the home screen is computed with a hard-coded limit of 20 due questions, repeated in more than one place. It should follow the same spaced-review limit the quiz uses, so that the home count and the review session stay in agreement.

In HomeLoadCoroutine I compute today's ISO date and call viewModel.userRepository.getDueQuestionStats(today, limit = 20), then report dueStats.size as the count. HomeViewModel repeats the same literal 20 when it falls back to fetching due IDs because the cached list is empty. Keeping these numbers in line with the quiz's spaced-review limit by hand is fragile. If one changes and the other doesn't, the badge can show a different number than the session actually loads. I'll point both home call sites at QuizViewModel.SPACED_REVIEW_LIMIT, so the quiz owns the constant. I'm using that constant rather than a separate home-side one because the quiz defines what a review session is. The exam duration default in QuizUiState moves to QuizViewModel.EXAM_DURATION_SECONDS in the same pass.

I'll leave the date logic and the success handling alone. Because the count is capped by the limit, a test should check that the home count never exceeds SPACED_REVIEW_LIMIT. It should also check that the count matches the number of questions the review session loads when more items than that are due.